Several Robolectric test classes each carry their own copy of the same helpers. One copy runs a suspend call on the main thread. Another clears FileProvider's static root cache after each test. StatisticsTest also has its own way of running repository calls on the IO dispatcher. These copies drift apart and clutter the tests. They should be shared from one place so every test behaves the same way.

WorkoutsTabTest and PlanEditorTest each define a static `await` that wraps `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, …)`. That runs the suspend call on the calling test thread, which is how a view model or fragment scope would run it. WorkoutsTabTest and StatisticsTest also repeat the same reflection on `FileProvider.sCache` in their `@After`. The cache is static, and each Robolectric test gets a fresh data folder, so stale roots would point at the old folder. DataLayerTest already holds shared helpers such as `koin`, `exercise` and an existing `await` that runs on `Dispatchers`. I'm putting the main-thread runner and the cache clearing there as well.

The main-thread variant needs a different name from DataLayerTest's `await`, so I'm calling it `onMain`. StatisticsTest's `io` helper is redundant with the shared `await`, so its call sites switch to `DataLayerTest.await`. That probably only keeps behaviour identical if the shared `await` also uses the IO dispatcher, and I still need to confirm that. StatisticsTest keeps its own local main-thread `await`. Call sites in the other test classes switch to `onMain` through a static import. Their tests should pass unchanged, and the FileProvider export and import tests should still find their roots.